When an order comes in with only destination coordinates and no pickup coordinates, the serving card still offers "start navigation". Navigation needs both ends of the route, so this button misleads the driver. It should appear only when pickup and destination coordinates are both present.

Right now ServingFragment sets the navi text whenever the order is being served and its extra map contains "to_lat". It ignores "to_lng" and both pickup keys. An order carrying just "to_lat"/"to_lng" therefore shows the start-navigation text. Since startNavi(data, …) probably reads all four coordinates, tapping it would then have nothing to route from. I'll widen the condition so it requires "from_lat", "from_lng", "to_lat" and "to_lng" together. A containsAll over the key set is the simplest check. It matches what the button actually needs, which checking "from_lat" alone would not. When order is null, data is the empty map, so the check is false and the text stays empty, as it does today.

The test should start an order whose bundle holds only "to_lat" and "to_lng", and assert that the nav card's naviLayout is GONE. This probably relies on an empty navi text hiding that layout, which I still need to confirm in SimpleNavCardView. The existing route tests should still see the button when all four keys are present.